Our data-binding classes set TextView text through `c_2.u`, a helper with an unclear name that lives in the Glide image-loading package. That is a confusing dependency for plain text binding and hard to maintain. Every binding, including progress rows, labels, cards and toolbars, should set text through the standard data-binding text adapter, with no visible change to what users see.

In `ProgressRowBinding`, whenever the flags match mask 7, the binding sets the action button's visibility and the icon drawable. It then passes `countBText`, `countDText`, `countFText` and `titleText` to `c_2.u`. What `c_2.u` does inside is unclear from its name. It probably sets a `TextView`'s text, perhaps skipping redundant updates. Before relying on that, I need to check its body against the replacement. I'll route these calls through `TextViewBindingAdapter.setText` from androidx data binding, which is the adapter the generated code normally targets for `android:text`. I expect it to avoid a redundant `setText` when the value hasn't changed. This beats writing a local helper, because the framework adapter is already a dependency of every binding here.

The same swap applies to the other binding classes that call `c_2.u`. That includes `TimeLabelBinding`, which deliberately passes a null title, so null handling must be preserved. Once no file uses the `c_2` import, I'll remove it. A test should bind a row, check that each count and the title appear, rebind with identical values and a null value, and confirm the text is unchanged or cleared as before.